The restaurant and user repositories, and the services behind them, return their network results as `n_2<T>` from a package called `mf`. It is unclear what that type is, so anyone reading or calling `getRestaurant`, `getLocations`, `updateUserRestaurants` and the rest cannot tell what they get back. Every method on these repositories and services should return a standard RxJava `Observable` of the same response type. Callers should be able to use ordinary Rx operators and read the signatures at a glance. Request behaviour, parameters and endpoints must stay exactly as they are.

Right now `RestaurantRepositoryImpl` is a thin pass-through to `RestaurantService`, and every method returns `n_2<...>` imported from `mf.n_2`. It has some small quirks. `getRestaurantByGeoLocation` takes latitude first but hands the service longitude first, because that is the service's parameter order. `updateUserRestaurants` joins the restaurant IDs with a trailing comma, so 4 and 7 become "4,7," and an empty list becomes "". `UserRepository` and `UserRepositoryImpl` follow the same pattern against `ApiService`. The problem is the return type. `n_2` is an unclear name that tells a reader nothing, and it hides from callers that these are Rx streams.

I'm replacing `n_2` with `io.reactivex.Observable` everywhere it appears in these signatures. That covers the `RestaurantRepository` interface and its implementation, the Retrofit `RestaurantService` methods (including the one returning a raw `ResponseBody`), `UserRepository`, `UserRepositoryImpl`, and probably `ApiService` too, since the user implementation forwards to it directly. I considered keeping `n_2` as an alias for `Observable` so fewer files are touched. I rejected it because the unclear name would stay in every signature, which is the thing I want gone. Because the service and repository types have to match exactly, all of these files need to change together. I still need to check that the Retrofit setup registers an RxJava 2 call adapter that produces `Observable`. I also need to check the presenters and other callers that subscribe to these results, because anything referring to `n_2` by name will stop compiling.

Nothing about request behaviour should change. The argument swap in the geo lookup, the trailing-comma ID string, both `getRestaurant` overloads and the form-encoded posts all stay as they are. A test should check three things. First, `getRestaurantByGeoLocation` calls the service with longitude first. Second, `updateUserRestaurants` sends "4,7," for IDs 4 and 7, and "" for an empty list. Third, each repository method returns the `Observable` it gets from the service without changing it.